The start-session walkthrough test can't get past a date or time picker. When a screen opens one of these pickers, the picker appears as an ordinary Android dialog above the Compose screen. The test neither sees it nor taps it, and its printout of what is on screen leaves out the picker's text. Also, background work that the app schedules through WorkManager never runs in the test, because under Robolectric the app doesn't look like it is running in its default process. The walkthrough should be able to read and tap a showing picker like anything else on screen, and background work should run as it does on a phone.

Today `tap` looks for what to press only among Compose semantics nodes. It matches a node that shows the text and has a click action, or failing that any node that shows the text, then scrolls to it and clicks it. The screen printout also walks only Compose semantics. The date and time pickers are View-based dialogs in their own window, so nothing in this test reaches them. A step that taps a day or "OK" either fails with "nothing on screen shows" or clicks a Compose node hidden under the dialog.

I want the dialog to take priority over the screen, since a real tap lands on whatever is drawn on top. I'll take `ShadowDialog.getLatestDialog()`, skip it unless it is still showing, and walk its decor view breadth-first through `ViewGroup` children. I'll keep only views that are shown and have a global visible rect, so hidden or off-window views can't match. A view matches when its `TextView` text or its content description equals the step's text. Content description covers icon-only controls such as month arrows. Espresso with root matchers could do the same job, but the rest of this test is written against the Compose test API and Robolectric shadows, and a small view walk fits that better than pulling in another test framework. The printout should list the dialog's texts as well, so a failing step shows what was actually offered.

One edge case: some picker items live inside an `AdapterView`, for example a list of years. Calling `performClick` on the child view probably doesn't fire the list's item listener, so when the matched view's parent is an `AdapterView` I'll call `performItemClick` with its position. Otherwise I'll call a plain `performClick`. Only the latest dialog is considered. A dismissed one is skipped because it is no longer showing, and the tap then falls through to Compose.

The second problem is separate. Robolectric reports a process name through `Application.getProcessName()` but leaves `applicationInfo.processName` unset. WorkManager only runs background work when it believes it is in the default process, which it probably decides by comparing these two. Setting `app.applicationInfo.processName` from the reported name at the start of `run` makes the app look like a phone's default process.

The pickers also need a host that can show dialog fragments. The shared test helper should build a `FragmentActivity`, as `MainActivity` is, instead of a plain `ComponentActivity`. A focused test should open the edit-punch form, pick a date and a time through the pickers, and check that the submitted correction carries the picked values. The walkthrough itself should then get through the picker steps and still produce its screen printout.